The web page screen and the other hand-written view bindings call androidx ViewBindings.findChildViewById to find required child views. We want to stop depending on that androidx artifact and use the project's own equivalent instead. The screen must behave exactly as before: same views found, same missing-view error naming the first absent id.

WebActivity inflates activity_web and looks up linearProgressIndicator and then webview with ViewBindings.findChildViewById. Before each lookup it updates missingId, so a null result names the first missing child. Only after both lookups succeed does it cast the root to RelativeLayout. The single dependency on androidx.viewbinding here is that static helper and its import. ItalyFragment, PlaceResultAdapter and ViewLookup use the same helper, so all of them move together to the project's MapsInitializer. For ViewLookup, that means MapsInitializer.findDescendantView. I keep the explicit per-id lookups and the missingId bookkeeping rather than switching to plain root.findViewById. That keeps the binding code uniform and means the error path stays exactly the same.

The one real risk is semantics. The replacement must search descendants and return null when the id is absent, as the androidx helper does. Otherwise the null checks and missing-id reporting would change meaning. This needs a look in MapsInitializer. A test should inflate activity_web and confirm both views resolve. It should also confirm that a layout missing webview reports R.id.webview as the missing id.